The Experian service implementation is full of redundant noise. Almost every property lookup is wrapped in a `(String)` cast. The token response parse also casts a result that is already the right type. This clutters methods that are already long, hides the lines that matter, and produces IDE and compiler warnings about unnecessary casts. I want this class, and the related Experian classes, cleaned of these redundant constructs. Behaviour must stay exactly the same: the same property values reach the same places, and the same requests, logging and error handling happen.

Every method in `ExperianServiceImpl` reads configuration with `(String) properties.getMap().get(...)`. The keys are `experian.base.url`, `experian.req.res.log.flag`, `experian.username`, `experian.password`, `experian.clientId.url` and `experian.usernameV2.url`. The results go into `event_obj.setUrl`, into the last argument of `reqResLog.saveReqRes`, into `Identification_SP`, and into the `GetToken` DTO. The method that stores the token also casts the result of `new ObjectMapper().readValue(..., AuthTokenResp.class)` to `AuthTokenResp`. That generic method already returns the requested type, so that cast does nothing.

The `(String)` casts only make sense if the map's value type is wider than `String`. Before I remove them, I need to confirm what `getMap()` is declared to return. My plan depends on it being `Map<String, String>`, or something else whose `get` returns `String`. If it returns `Map<String, Object>`, removing the casts will not compile, and the right move would be to fix the declared type instead. I expect the typed map is already there and the casts are left over, because the same cast pattern appears in the hardpull service and in `ExperianClient`. Those files get the same cleanup.

I thought about a small helper that looks up a property as a string, because the same call repeats dozens of times. I am not adding one. It would add a new name and change the shape of every method, and the goal here is only to strip noise without changing structure. A plain typed `get` is already as readable as such a helper. I am also leaving all comments and surrounding logic alone. That includes the note that client_id and username come from keys ending in ".url", and the ordering of the remote-exception and unauthorized checks. Those are separate questions.

On edge cases, a missing key returns null. With the cast, null still passes through as null. Without it, the same null reaches `setUrl`, `saveReqRes` or the DTO setters. So absent configuration behaves identically. A cast to `String` on a typed map can never fail at runtime, so dropping it removes no failure path. The `AuthTokenResp` parse behaves the same either way. A body that does not parse still throws from `readValue`, and a reply without a token still leaves the value empty.

The companion files get the same treatment. In `ExperianClient` that means the redundant property casts, a raw `new HttpEntity(...)` that should use the diamond, a needless `new Object[0]` varargs argument to `exchange`, and a `((String) r.getBody()).toString()` that can simply be `r.getBody()`. For `exchange`, I want to confirm that dropping `new Object[0]` still resolves to the same varargs overload. It should, and then URL placeholder expansion stays as the existing comment describes. In `ExperianUtility`, the empty `Predicate[0]` arguments to `JsonPath.read` can go, along with the unused `Predicate` import. In the hardpull service there is a pair of redundant parentheses around a returned `retryccir` call.

For tests, nothing should need to change, and any existing tests should pass as they are. If coverage is thin, the useful thing to pin down is data flow rather than types. A test should check that the configured `experian.base.url` ends up on the saved event, and that the `experian.req.res.log.flag` value is what `saveReqRes` receives on both the success path and the error path. It should check that soft pull fills in `XMLUser`/`XMLPassword` from configuration when identification is missing. It should also check that parsing a token reply stores `access_token` through `configRepository.save`.